The Regular icon definitions set their path fill with the named Color.Black constant, which differs from the explicit ARGB color form the icon set is expected to use. ArrowPrevious and its sibling Regular icons should give the fill as an explicit opaque black ARGB value. The rendered color must stay exactly the same, so every icon's source follows one uniform convention.

ArrowPrevious builds its ImageVector with one path whose fill is SolidColor(Color.Black), with no stroke, a zero stroke width, and the default cap, join and fill type. The sibling Regular icons (ArrowDown, StarAdd, Chat, MicOff and others) all use the same Color.Black fill. The goal is to write the fill as Color(0xFF000000). That is fully opaque black, so nothing changes visually. I only rewrite the fill argument and leave the path data, stroke settings and the comment about the thinner bar untouched.

The same substitution has to go into every Regular icon file that still uses Color.Black, whatever its formatting. Some files use Butt, Miter and NonZero while others use the Default* constants, and DualScreenClosedAlert passes fewer parameters, so I match on the fill argument and not on the whole call. I'm not adding a shared color constant, because that would be a new indirection for a plain literal. A useful test would render a few icons and check that their pixels match the previous output, plus a check that no icon source still references Color.Black.